The lab order test list screen no longer builds against the shared support and binding code. The divider helper it uses has moved out of the large socket-listener base class. The appointment detail binding has been merged and now needs a variant. Ending the loader trace now needs an explicit import. The screen should compile again and look and behave exactly as before: header, test rows, dividers between rows, and the trace ended.

Today the fragment imports `SocketListenerBase` only to reach `addDivider`, and that helper is being moved unchanged into its own `LinearLayoutDividers` object. I could rewrite every `SocketListenerBase.addDivider` call in this fragment. Instead I alias the new object under the old name in the import, so the call sites stay as they are and the move stays mechanical. `loaderHandle?.runEndTrace()` is an extension declared on `TraceSpan`'s companion, so it needs `TraceSpan.Companion.runEndTrace` imported explicitly.

The merged `AppointmentDetailBinding` now takes a variant number. I pass 0, the variant that keeps the header in `footerView` and the rows' container in `contentView`. The rest of the fragment probably still reads `binding.brivaLixTestsHeader` and `binding.brivaLixTestsLL`. Private extension properties that cast those two fields back to `AppCompatTextView` and `LinearLayout` keep those reads compiling without touching the binding's shared API. The cost is that the casts only hold for variant 0. Any other variant, or a wrong view in either slot, throws ClassCastException at the first access, just as the root cast already does.

Other callers of the merged binding and of the moved helper need the same treatment. The sibling symptoms list fragment is one of them. A test should check that the header and container resolve to the views passed in, that rows appear with dividers between them, and that the trace ends on teardown.